The swipe-menu edit and delete items in the device list set their icon font colour with a raw hex literal, which is hard to read at a glance. Use the platform's named white colour instead so the intent is obvious, with no visible change in how the icons look.

When the swipe menu for each device row is built, it creates an edit item and then a delete item, each with an icon font drawn from iconfont.ttf at size 35. Both call setIconFontColor with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it. Android's Color.WHITE is the same int, so switching to it changes nothing at runtime and reads clearly. I'm not adding a colour resource or a local constant, because that is more indirection than two call sites need, and the framework constant already says exactly what is meant.

The only other change is a possible import of android.graphics.Color in this activity, which still needs checking. The menu order matters, since edit is index 0 and delete is index 1 for the click listener, and that order stays the same. No behaviour changes, so a quick visual check that both icons still render white is enough.